The login contract's model methods return an RxJava type referred to only as `io.reactivex.w`. The name is unclear and does not match the `Observable` type the API service and other contracts are moving to, so model implementations and presenters cannot line up cleanly. The login view also lacks callbacks a presenter needs: bind results, errors, navigation to main, code-sent and image-verified notices, verification prompts, empty data and retry. Both gaps should be closed so the login flow compiles and reports each outcome.

Right now `LoginContract` imports `io.reactivex.w`, and every `Model` method (`login`, `getVoiceCheckCode`, `verifyImageCodeGetCheckCode`, `getThirdAccountInfo`, `bindPhoneAndThirdInfo`) returns `w<...>`. What `w` is, is unclear. `ApiService`, `LoginContract2`, `ThirdPartyBindContract` and `HomeContract` are all switching to `io.reactivex.Observable`. If this contract kept `w`, a model that just forwards an `ApiService` call would no longer have matching return types. So I change the import and each return type to `Observable` and keep the generic parameters. `LoginRespose`, `CheckCodeResponse` and `ThirdAccountInfoResponse` stay as they are. The javadoc comments stay too, since they still hold.

`LoginContract2` writes the fully qualified `io.reactivex.Observable` inline. This file already uses an import, so I keep the import style rather than copying that form. The base interfaces `b_2` and `d_2` stay as they are.

`View2` currently only offers things like `showImageCode` and `showVoiceCodeSent`. The presenter needs somewhere to report each outcome. That means adding `onBindSuccess(int resultCode, String loginType)`, `showError(String)`, `navigateToMain`, `showCheckCodeSent`, `showImageCodeVerified`, `showVerifyRequired`, `onDataEmpty` and `onRetry`. Every class that implements `LoginContract.View2` must then implement these, so the login activities or fragments need a look. Every `Model` implementation needs its return types updated as well. Probably the presenter should start calling the new callbacks where it now handles results inline.

A test should pin down two things. The project should build with the new types. A presenter test with a mocked `Model` returning `Observable.just(...)` should check that the right view callback fires. For example, a successful bind should reach `onBindSuccess` with the expected code and login type, and a failure should reach `showError`.